The main list screen ignores the user's stored preferences. The activity has a slot for the shared DataStorePreference, but nothing fills it. The list adapter is built directly, without looking at those preferences. As a result, choices made during onboarding or in Settings, such as the alphabet, probably do not show up in the list. I want the main list to reflect the stored preferences.

Right now MainActivity declares `var state: DataStorePreference?`. BaseHiltActivity in mode 1 injects from a component whose MainActivityInjector is described as supplying the DataStorePreference. OnboardingActivity already receives its store through a `@JvmField var dataStorePreference`, so the injection probably assigns a public field with that name. I'll rename MainActivity's field to `dataStorePreference` and mark it `@JvmField` so Java code can assign it directly rather than through a Kotlin property accessor. In the coroutine started on `Dispatchers.Main`, I'll stop creating `MainAdapter(this@MainActivity)` inline. Instead I'll call the shared `collectPrefs(recyclerView)` helper from app.content, which probably collects the stored preferences and attaches the adapter based on them. `callSuperBackPressed` also has to become non-private, probably because code outside the class now needs to reach the super back-press path.

The injection runs from the context-available listener, so the field should already be set before onCreate launches the coroutine. I still need to confirm that nothing else reads the old `state` name. A test should check three things: after creation the field is non-null, the RecyclerView ends up with an adapter, and back press still reaches the super implementation.